When the exercise detail screen's view is destroyed, the audio player is paused but never released. A resource lookup that finishes afterwards can still load and prepare audio on that stale player. The player should be freed when the view goes away, and late callbacks should do nothing.

Right now onDestroyView only calls pauseMusic, which stops playback and the progress timer. mediaPlayer stays alive and isPrepared keeps its value. In getResourceInfo, the presenter callback dereferences mediaPlayer!! to set the data source and call prepareAsync, then mutes the floating replay bridge. If the callback lands after the view is gone, it works on a leaked player. If the player has since been nulled, the !! crashes. I'll release the player in onDestroyView, set mediaPlayer to null and reset isPrepared to false. That way the next getResourceInfo passes the !isPrepared check and initPlayer builds a fresh player.

For the callback, I capture the player right after initPlayer. Inside the callback I act only if that captured instance is non-null and is still the same object as mediaPlayer. A plain null check would not be enough, because a new view could have created a new player, and the old request would then feed the wrong URL into it. When the callback is dropped, the bridge mute is skipped too.

A test should destroy the view before the callback fires and check that nothing is prepared and nothing crashes. A second test should check that a rebuilt view gets a new, working player. I still need to confirm that pauseMusic and any other users of mediaPlayer handle null after release.